Several shared classes have names that say nothing about what they do. The general helper class, the API endpoint holder, the generic response wrapper, the Gson holder and the Qiniu upload-token bean all need readable names. The new names are AppTools, ApiUrls, ResultBean, GsonUtils and QiniuTokenBean, and every caller in the app should use them. Today, anyone reading the avatar and intro-image upload flow, or the form checks before publishing, has to look up each class to learn what it does. Behaviour must stay exactly the same: the same checks, messages, requests and parsing.

This activity runs a publish flow. When the title-bar right button is tapped, it checks the one-line intro text, the uploaded avatar (header_ing) and the first intro image slot. If any is empty it shows a toast and returns. If all pass, a background thread saves the first image under the "huati" preference key, sleeps, and signals a handler. Image uploads go through getQNTk. That method signs an HttpParams, posts to the Qiniu token endpoint and parses the body into a generic wrapper holding a token bean. On success it reads the base URL and token and calls upToQN with a millisecond timestamp as the key. On failure it shows the server message. Both that failure path and the network-error path close the loading dialog.

The problem is readability, not behaviour. Each step runs through a class whose name gives no hint of its role. SKPRaseUrediumSomatotopicalTools is the helper for emptiness checks, preferences, signing and tips. SKPImmeasurablePrehniteLs holds endpoint constants. SKPMicroinjectCyclothymicGainableBean is the success/msg/data response wrapper. SKPClaimableRosella exposes the shared gson instance. SKPSkidderBilliardBean carries the Qiniu url and token. Their new names are AppTools, ApiUrls, ResultBean, GsonUtils and QiniuTokenBean.

I could add thin, well-named facades next to the old classes. I could also leave the names and add comments. Facades would give two names for one thing and would probably drift apart. Comments do not help at call sites. A straight rename of each class is better. Package locations stay put: utils, common.api, common.base, common.utils and bean.login. So only the simple names in the import lines and at the call sites change. Other classes with unclear names, such as the loading-dialog helper and the base activity, stay as they are for now to keep this focused.

The rename has to reach every user of these classes, not just this activity. The identity-verification screen, the profile editor that stores versionBeanBaseBean and add_detail_beanBaseBean as typed wrapper fields, and the voice recording screen all import the same classes. Other files probably do too. A missed reference will simply fail to compile, so the build acts as the checklist. I still need to check for any non-compiled references: reflection, ProGuard or R8 keep rules naming these beans, or manifest entries. Gson parses via TypeToken with the runtime class, so field names are what matter for JSON. Renaming the class does not change the JSON shape, as long as the fields and accessors stay the same.

A few details need care. The anonymous TypeToken subclass must name the renamed generic wrapper and inner bean, or the generic type info changes. The casts of bean.getData() to the token bean must match the new type. Otherwise getUrl and getToken would fail at compile time rather than throwing ClassCastException at runtime, because the old bean class would no longer exist. The static calls getSign, isEmpty, showTip and setSharedPreferencesValues keep their method names and signatures. The endpoint constant GET_QIUNIU_PIC_TOKEN keeps its existing spelling, since only the holder class is renamed.

For verification, a compile of the whole module is the main gate. Beyond that, a small test should pin down that a sample token response JSON deserializes through GsonUtils.gson into ResultBean<QiniuTokenBean>. It should check that isSuccess, getMsg, getUrl and getToken return the expected values, which confirms parsing is unchanged. A quick manual pass should also cover two paths in this activity: the publish validation toasts, and one avatar upload that reaches upToQN.